The AP-mode start screen, the one that explains how to put a camera into hotspot mode, is still an empty placeholder. Its Next step goes nowhere, so users cannot move on to the camera hotspot search. Next should open that search and close the instructions screen, so the AP-mode path works from start to finish.

Today ApSwitchActivity is a bare Activity. Its own comment says it is not part of this client yet, so the AP-mode flow has no working entry. The test for ApSearchActivity builds the search screen directly, so it never checks that the earlier step really leads there. I am turning ApSwitchActivity into a GlobalActivity that inflates activity_ap_switch and wires two controls. The back area finishes the screen. aasw_next_btn starts ApSearchActivity with a plain Intent and then finishes, so Back from the search does not land on the instructions again. No extras go along, because the search reads the current network itself.

The test should follow the real path rather than build the search by hand. It sets up ApSwitchActivity, clicks aasw_next_btn, and asserts the step is finishing. It then takes the intent it started from the shadow application and builds ApSearchActivity from that intent. The rest stays as it is: listing only the camera hotspot in ApIpcListDialog, then opening the bind step. This pins down both the navigation and that the intent is enough for the search to work. The layout ids still need a check against activity_ap_switch.